In the GPS settings screen, the code that picks which dialog or screen to open for a menu item switches on bare integers such as 2, 6, 7 and 13. The Setter subclasses in Menus pass the same bare numbers to their constructors. Nobody can tell which number means a switch, a number picker or a time interval without hunting through both files, and adding a new setting type risks a mismatch. The type codes should have readable names that both sides share, and behaviour must not change.

The click handler in GpsSettingsActivity looks at menu.action!!.type and branches on literal integers. 2 and 6 open stringListPicker. 7 starts GpsScreenSetupMenu. 13 returns without doing anything. 3 opens onOffSwitchPickerDialog, 1 opens numberPlusOnOffPickerDialog, 9 the time-zone picker, and 4 and 8 the two time-interval pickers. 10 opens numberOnlyPicker, 5 opens autoLapPicker, 11 opens the enable/disable custom switch, 12 starts SetNavFields, and 14 opens the time-of-day picker. The Setter constructors in Menus pass those same literals, for example super(3) and super(6, 5, 100, ...). The only link between the two sides is the number itself, which is fragile.

I'll give each code a named constant on Setter: TYPE_NUMBER, TYPE_STRING_LIST, TYPE_SWITCH, TYPE_TIME_INTERVAL, TYPE_AUTO_LAP, TYPE_NUMBER_NO_OFF, TYPE_SCREEN_MENU, TYPE_TIME_INTERVAL_WITH_OFF, TYPE_TIME_ZONE, TYPE_NUMBER_ONLY, TYPE_SWITCH_ENABLE_DISABLE, TYPE_NAV_FIELD_CUSTOM, TYPE_MAP_FIELD_CUSTOM and TYPE_TIME_OF_DAY. Both the `when` branches and the constructor calls will use these names. An enum would be stricter, but `type` is an int on a Serializable class and is passed through constructors. Plain static int constants keep the stored value and the constructor signatures as they are, so it stays a pure rename. The `when` branches would still compile even if the constants were not compile-time constants, since Kotlin's `when` accepts any expression as a branch condition.

The main risk is giving a constant the wrong number, which would quietly send a menu to the wrong dialog. Each constant has to match the literal it replaces exactly. The grouping of 2 and 6 must stay the same, and 13 must still fall through to a plain return. Every Setter subclass in Menus needs its literal replaced, not just the ones I touch first, and I should search for any other place that compares `type` to a number. A useful test checks that each constant equals its old integer and that a few known setters, such as setAutolap and brightnessMenu, report the expected type.